The goods detail page is out of step with the shared base-page wiring that other pages, such as the form pages, now follow. It still uses the old names for the back-navigation listener and for the page's window-metrics and context holders. The exchange window it opens also has no clear place to receive the host page's context holder, and its address picker needs that to open from the host activity. The banner, the content list and the exchange window should all get the page's holders under the current names, so the page builds and behaves like its siblings.

Today `initView` passes `navigationClickListener` to the toolbar. It gives the banner's `PagerViewHolder` the page's `viewBinder` and `viewHost` through fields of the same names. The `GoodContentAdapter` gets them through `setViewBinder` and `setViewHost`. When the exchange window opens, a `PublishStateHandler` goes into `stateHandler` and `viewHost` goes into a `holder` field. The base page's members have been renamed, and other code is being moved to match: `ThreadFormCallback` now reads `globalLayoutHolder` and `keyListenerHolder`, and `FormFragment` uses `backClickListener`. So this page has to move to the same names.

I keep the wiring as it is and only change the names. The back listener becomes `this.backClickListener`. The banner holder's slots are now `listener` and `host`, and they take `globalLayoutHolder` and `keyListenerHolder`. The adapter takes the same two objects through `setClickListener` and `setLongClickListener`. The new setter names read like click handlers, which is misleading, so a short comment should say these are the window-metrics and context holders. I am less sure whether the adapter treats them as real click handlers. That needs a look before I trust the pairing. In `GoodsDetailFragment` the state handler goes into `callback`, and the context holder goes into a declared `contextProvider` field of type `ActivityContextProvider`, which the address picker (`ClickRouter` case 23) uses. `TabPagerAdapter` now reads `pagerListener` and `stateListener`. The names `globalLayoutHolder` and `keyListenerHolder` are themselves unclear, but I follow them so that all pages match.

Whatever the names, the behaviour has to stay the same. A test should check three things on the detail page. The banner images are sized from the page's metrics, and fall back to window width and height only when there are none. The exchange window's address picker opens from the host activity's context. The toolbar's back button still navigates back. Other holders and adapters that used the old names probably need the same update.